The track key in replay is bound to T by default, and pressing it probably collides with another binding on that key, so the action camera can't be reliably toggled while watching a fight. Give track a default key that doesn't clash.

Keys declares the replay controls as KeyMapping constants under CATEGORY and gathers them in ALL. track uses 'T', which is probably the root of the trouble: T is a common default for opening chat, so pressing it during replay likely does the wrong thing or is consumed elsewhere. The simplest fix is to move the default, not to add special handling for the conflict. 'Y' sits next to T and isn't used by the neighbouring mappings here (',', '.', 'R'). I still need to check that none of the other entries in ALL uses it.

Only the default key changes. The name "key.zenlero.track" and its place in ALL stay as they are, so translations and saved bindings keep working. The replay test in ReplayJobsTest should press "key y" after the camera key and assert that the HUD shows the action camera text.